The interface that receives AdSdk's ad events (reward shown or failed, rewarded, interstitial and native loaded, ad status) is called DownloadListener. Nothing about it concerns downloads, so readers of EditPopup, APlayActivity and the ad classes are misled. It should carry a name that says it listens to AdSdk.

Right now the interface in com.sydetra.music that AdSdk.addListener and AdListeners.addListener take is called DownloadListener. Its own doc comment says it receives the ad events of AdSdk, and its methods are ad callbacks like onRewardShowResult, onRewarded, onNativeLoaded and onAdStatus. EditPopup keeps one as rewardCallback and registers it in initData, pairing it with a removal in onDestroy. The name probably comes from the reward-gated download flow in APlayActivity, but the interface is used for every ad kind, so the name is wrong. I'm renaming the type to AdSdkListener rather than adding a new interface beside the old one. Two parallel types would split the listeners list in AdSdk.

This is a pure rename with no change in behaviour. Every reference has to move to the new name: imports, field types, anonymous classes, AdSdk's listeners list, its constructor and getInstance, the callback loops, AdListeners, Analytics, NativeAdContainer and AdWaterfallTest. Local names like downloadListener can stay for now. In EditPopup only the import, the rewardCallback field type and its anonymous class change. The registration and removal pairing stays as it is. The existing waterfall tests should still compile and pass without changes to what they check. That is enough to show nothing else moved.